The util helpers are being renamed across the app. The lookup that finds a currency by id is becoming an extension on the currency list, and the old top-level `findById(list, id)` call style is going away. The KYC Euro popup still calls the old helper, so it needs to move to the new lookup. The reward title must keep showing the same currency symbols and amount.

The KYC Euro popup fills the title text with `R.string.you_got_currency_amount`. It does this by calling the top-level `findById(GlobalStorage.getCurrencies(), id)` twice. The first call uses the id from `rewardConfig?.kyc?.value?.currency_id` and supplies the `display_symbol`. The second uses `rewardConfig?.kyc?.currency_id` and supplies the `symbol`. Both fall back to -1 when the id is missing. Other screens such as the referral status activity and the invite dialog now call `getCurrencies().forId(...)`. This file has to follow, or it will stop compiling once the old helper is removed. Making it an extension on the list reads better and matches the other screens.

The substitution is mechanical. I keep the same two currency ids, the -1 fallback and the null-safe `?.` on the result, so an unknown id still gives null in the string, as before. The amount still uses `toString()` on the Double. I'll update the import, and I should search for any other callers of `findById` that still remain. A test should check that an unmatched id still formats without crashing, and that both symbols come from their separate currency ids.